Typing quickly in the search overlay can show suggestions for text the user already typed past. Each keystroke that qualifies sends its own suggestion request. When an earlier request's answer arrives after a later one, it overwrites the newer suggestions. The list should always reflect the latest text, whatever order the network answers in.

Today the text watcher in MaterialSearchView calls SearchApi.getSearchSuggestions for every qualifying keystroke. It subscribes on the io scheduler and observes on the main thread. Nothing links one request to the next, so whichever response lands last wins in onNext and replaces the product suggestions. An out-of-order network reply for "sh" can therefore clobber the results for "desk". I'd rather not compare the response to the current query text. The response may not echo the query, and the stale request would still run to completion. Debouncing would not fix it either, because it only lowers the odds. Instead I'll keep the Disposable of the running request in a field. In the ApiObserver's onSubscribe I'll call super, dispose the previous one if it is set, and store the new one. A disposed observer then never sees the older answer. I still need to check that ApiObserver's own onSubscribe handling doesn't conflict.

The test should pin down the reordering itself. I'll route the io scheduler into a list of captured runnables and type "sh" then "desk". Then I run the second request before the first and settle. It should assert that "Desk Set" is the first suggestion and that the adapter holds exactly one item, so the stale answer neither replaces nor adds to it.